When an arrear bill is generated for a salary revision paid out in instalments, the list of arrear months comes out wrong once the payout period crosses a calendar year. Only month numbers are compared, so a bill generated in January or February for a payout that started in, say, November is treated as if no instalments had been paid. The list can also include months that earlier instalments already covered. The arrear bill should list only the months that belong to the instalment due now, counted correctly across years, so no month is paid twice or skipped.

Right now `getMonthList` takes only the current month, the payout start date, the frequency and the arrear effective start date. It works out `installmentPaid` as `currentMonth - payoutStartMonth`, with no year involved. The existing comment admits that a current month numerically below the payout start month gives a negative count. So a bill for February after a November payout start computes a negative number of instalments. `noOfMonthAlreadyPaid` is that count times `frequencyMonths`, so everything downstream is shifted. The loop also appends every month it walks through from the effective start date, including months that belong to instalments already paid.

The fix is to count in absolute months, year times 12 plus month, on both sides. That needs the current year, which `getMonthList` does not receive today. I am adding a `currentYear` parameter. In `GenerateArrearBillService` the caller already has `year` in scope and passes it. The method itself can take the payout start year from `billService.yearofDate(payOutStartDate)`. I prefer this to passing the current date as a `Date`, because the caller already works with month and year numbers, as `lastMonth` does. Any other caller of `getMonthList` in the project has to be updated to the new signature, and I still need to check whether there are any.

For the duplicates, the loop still has to walk the earlier months so that `effectiveStartMonth` and `effectiveStartYear` roll over correctly at December. So I keep the walk and only guard the `monthList.add` and its log line with `i >= monthToBePaid`. That way months before the current instalment are passed over, not listed. This assumes `monthToBePaid` is the offset where the current instalment begins, which follows from how it is computed earlier in the method; I should confirm that. A current month before the payout start now gives a negative `installmentPaid`. I expect that to produce no months, but I need to check that against the loop bounds.

A test should cover a payout that starts in November with the current month in February of the next year and a frequency of 1 or 3. It should assert that exactly the current instalment's months come back, in "month-year" form with the correct year. It should also pin down that earlier instalment months are missing, and that a current month before the payout start yields an empty list.